In the conference screen, the user's own full-screen camera view cannot be zoomed. Users want to pinch to zoom into their self view, for example to check framing or details, the way they can in other video apps. The picture-in-picture view should keep working as before.

Right now `ConferenceView` builds its self view as a `FullScreenVideoView`, using the shared `eglBase`. It is placed below `pipRenderer` and takes the full-screen layout params. That view only renders frames and has no gesture handling, so zoom is not possible. Instead of attaching touch listeners and scale logic inside `ConferenceView`, I'm going to swap the field type and the constructor for a renderer that handles pinch-zoom on its own. It is built with the same `(Context, EglBase)` arguments, so the setup code and the layering comment stay as they are.

Other things probably need a look. Anything that calls `FullScreenVideoView`-specific methods on `selfView`, such as init, release, mirroring or scaling type, has to exist on the new class as well. Touches on the pip must still reach `pipRenderer` and must not be taken by the zoom handling. A test should check that a pinch changes the scale and stays within sensible bounds. It should also check that a layout or size change does not leave the view misplaced.